In the left sliding menu, rows change appearance after scrolling or reopening the menu. Regular entries can show the faded header text colour, and header rows can keep a background meant for regular entries. Each row should always look right for its own type, no matter which row's view it reuses, so the menu looks consistent and selection stays clear.

LeftMenuAdapter reuses row views through MenuItemHolder, but only some properties are set in both branches of getView. The regular-entry branch sets icon visibility, a 14f text size and full alpha, but never sets a text colour. The other branch, which looks like a header, sets an 18f size and 0.5 alpha and applies a colour from the resource id 2131099778. When a header view is reused for a regular entry, that colour stays on the text. The reverse also happens: the header branch never resets the row background. Probably some other path, such as selection highlighting on menuRowLayout, changes that background, and it then carries over into header rows.

I don't want to hard-code the "normal" colour or background, because that would copy what the row layout and theme already define. Instead, right after ButterKnife.bind in the MenuItemHolder constructor, I capture txtMenuName.getTextColors() and menuRowLayout.getBackground() as the defaults. Keeping the ColorStateList, not a single int, keeps any pressed or selected states. Each holder saves its own view's drawable, so no drawable is shared between rows. I use setBackgroundDrawable so the code stays compatible with older API levels. A test should mix headers and entries, scroll enough to force recycling, and check that entries keep their default text colour and headers keep the default background.